Opening the database in the animal-illness helper can fail and hand back nothing. When that happens, listing, saving or deleting a care record's illnesses throws and the app can crash. Each of these operations should instead fail quietly and return its normal "nothing happened" value: an empty list, -1 for a save, or false for a delete.

In this helper, every operation calls `openReadableDatabase(context, true)` or `openWritableDatabase(context, true)` inside a try block and then uses the handle right away for `db.query`, `db.insertOrThrow` or `db.delete`. Those open helpers can probably return null when the database can't be opened. The call on the handle then throws a NullPointerException. The insert's comment says a duplicate key raises SQLiteException, which is logged, and I still need to check whether the catch blocks also catch a null-pointer error. Either way, getting a null-pointer exception from a plain lookup is wrong.

I'm adding a null check right after each open and returning what the method already returns on failure: the empty `enfermedadAnimalArrayList` from the list query, -1 from the insert (matching `result`'s starting value), and false from both deletes. I could wrap everything in broader exception handling instead, but that would hide real errors, and an explicit early return makes the failure value obvious to callers. The remaining helpers may need the same guard, which is worth checking. Tests should stub the open call to return null and confirm each method returns its sentinel value without throwing.